The transfer confirmation action still refers to the view model's old analytics property and the Success state's old scheduled-transfer flag. Both were renamed elsewhere in the transfer feature, so this action no longer lines up. Update it so confirming tracks the validation event and passes the scheduled flag correctly.

Today ConfirmTransferAction reads the current FillTransferInformationState.Success. It tracks PaymentEventTag.TransferValidationButton through viewModel.analytics, then calls onConfirm with four arguments: the reason (defaultName if blank), date, state.isTransferScheduled, and amountValue. The sibling actions now go through viewModel.analyticsTracker. TransferDateSelected writes the flag into the state copy as isScheduled. So this file still uses names the rest of the feature has moved away from, and probably no longer compiles.

I'm renaming the two references and nothing else. The blank-reason fallback, the argument order and the event tag all stay as they are. I won't add aliases or keep the old names around, because the other actions have already switched. I should still check any other code that reads isTransferScheduled or viewModel.analytics. A test should confirm that the validation event is tracked exactly once, and that the isScheduled value reaches onConfirm in third position.